The Wi-Fi setup activity is hard to follow. Its handler messages are sometimes sent with raw numbers, and comments are needed to explain that those numbers match named codes. A loop variable shares its name with a field holding the looked-up GATT service. The onDestroy broadcast intent has a misleading name. A sibling test activity has redundant casts. Clean this up so the code reads on its own: messages should be sent by their named codes, names should say what they hold, and nothing the user sees or any broadcast should change in behaviour.

Right now the Wi-Fi setup activity declares named message codes for mHandler and mPairHandler, including BLE_IS_STOP and CHANGE_CONFIRM_TEXT_TO_RETRY. Some call sites still use bare numbers. Both back-press paths in the dialog call mHandler.sendEmptyMessage(0). The GATT-disconnect branch of the broadcast receiver calls mHandler.sendEmptyMessage(4). Three comments tell the reader that 0 means BLE_IS_STOP and 4 means CHANGE_CONFIRM_TEXT_TO_RETRY: the one on the constants, the one on the CHANGE_CONFIRM_TEXT_TO_RETRY case, and the one above the disconnect branch. That is a readability problem, and it is also fragile. If anyone renumbers the constants, the literals quietly start routing to a different case.

I'll replace the literals with the constants. Since BLE_IS_STOP is 0 and the comments state that CHANGE_CONFIRM_TEXT_TO_RETRY is 4, the handler receives exactly the same message values. After that the explanatory comments are stale, so I'll trim them. The constants comment becomes just a description of what the codes are for. The case comment keeps what it describes: who sends the message, what it does, and how LinkwifiOnClickListener compares the button label to count retries; the disconnect comment keeps what a dropped link does. They simply stop mentioning the number. I'd rather remove the cause of the comments than keep comments that paper over it.

The characteristic loop is a separate issue. Inside it, the loop variable is a BluetoothGattCharacteristic named gattService, which shadows the field that holds the actual service. An existing comment warns about this. The line just before the loop reads gattService.getCharacteristics(); it sits outside the loop, so it still refers to the field, and that stays as is. Renaming the loop variable to characteristic and updating the getUuid call inside the loop makes the warning comment unnecessary. I need to check that no other use of the loop variable in the loop body still says gattService. The hunk only touches the uuid line, but I should read the whole body before relying on that.

Two smaller cleanups go along with this. In onDestroy the broadcast intent is named registerFilter, which suggests an IntentFilter. I'll call it intent, leaving the action string and the "action" extra unchanged. In the method that reads the current SSID, a temporary variable is assigned and then returned on the next line, so I'll return the expression directly. The quote stripping stays, and the catch still returns an empty string.

In the sibling SetWifiTestActicity the same tidy-up applies. The (String) casts on Utils.attributes.get(uuid) are redundant, which probably means attributes is already typed to String values. That should be confirmed, because without the typing the build would fail. Likewise the (HttpRichParamModel<DeviceModel>) casts passed to executeAsync look unnecessary, but I should confirm that the chained setHttpListener call returns a type executeAsync accepts without the cast.

None of this should change behaviour, so a test's job is to pin down equivalence. Sending CHANGE_CONFIRM_TEXT_TO_RETRY after a simulated ACTION_GATT_DISCONNECTED should still cancel countDownTimer and put the retry label on the confirm button. Backing out while the wait dialog is showing should still stop the scan through BLE_IS_STOP. onDestroy should still broadcast action_attation_device_customized with action "4". The characteristic list should still be built from each characteristic's UUID, not the service's.